Phone number validation in the checkout grocery details step is currently written as an extension on the phone string. We want it to be an ordinary utility that takes the number as an argument. That way it is clearer to read, easier to reuse from other screens and simpler to unit test on its own.

In GroceryDetailsViewHolder, the button's click listener reads the text from the phone_number_input PcExpressInput. If the text is null, the listener returns early. Otherwise it calls evaluateGivenPhoneNumber as an extension on that string, passing in the and_profile_form_phone_error message. An empty result means the number passed, and a non-empty result is the error to show. I want the validator to become a plain function that takes the phone number and the error message as parameters. Call sites then read the same everywhere, and the validator's tests don't rely on extension receiver syntax. The null check and the empty-means-valid contract stay as they are.

The validator's declaration has to change along with this call site. Any other callers of the extension form probably need to switch to the new signature too, and I'll search the project for them. Tests should check that a valid number returns an empty string, and that malformed or empty input returns exactly the message passed in.